Several Compose screens, including the rating prompt, break when their layouts are composed. Each layout block in these screens keeps the result of building its content from the modifier as a ComposableLambda, which is narrower than it needs to be. It then hands that content to a method on AppStartupHelper, a startup-related class that has no reason to run layout content. The rating prompt's column, star row and button row should compose through the regular layout path, and the other screens built the same way should do so too. Rendering should not change.

The rating composable has three nested layouts: an outer column holding the title, a row of stars, and a row of buttons. Each follows the same sequence. It opens a replaceable group and reads the compound key hash and the current CompositionLocalMap. It gets a materializer from b1.t_2.b(modifier) and stores it in a local typed as androidx.compose.runtime.internal.ComposableLambda. It checks that the applier is an androidx.compose.runtime.Applier and calls invalidApplier if not. It emits the node and updates the composite key hash when inserting or when the remembered value differs. Last, it calls AppStartupHelper.renderComposable with 0, the materializer, the boxed composer, the composer and the group key 2058660585.

I see two separate problems. The first is the declared type. The call site only needs something it can invoke with the skippable-update box, the composer and a change flag. That is a Function3. ComposableLambda is one particular implementation of that shape, and assuming it ties this code to a detail it does not rely on. The second is the call target. A helper on a startup class has no clear role in materializing layout content, and it probably depends on the value being a ComposableLambda. The likely way out is to change the call target as well as the type, so the two problems need separate fixes.

I plan to widen each local to kotlin.jvm.functions.Function3 and to send the call to the layout-side helper unnamed.n_2.c. That name is unclear to me, but it is the helper I will point every layout block at. I keep the argument list exactly as it is: 0, the materializer, the boxed composer, the composer, 2058660585. I considered two alternatives. One is casting the result to ComposableLambda, which only hides the mismatch and could fail at runtime. The other is adding an overload on AppStartupHelper, which leaves layout code depending on a startup class. I prefer giving the locals the interface type and calling the layout helper.

On edge cases, the group key, the leading 0, the applier check and the key-hash handling all stay as they are. Group structure and recomposition keys should therefore not change. The string lookups, the TicketStyles title style and the five-star loop keyed -1030921905 are not touched. The button row's rating-changed check on dirty & 112 == 32 also stays. None of those paths interact with the materializer's type.

The same pattern appears in JourneyLegRowKt, TripListKt and TypeSelectionKt, plus further files. Every one needs the same two edits, and all of them have to change together so that nothing is left calling the old helper with the narrower type. TripListKt gets its materializer from LayoutKt.materializerOf rather than b1.t_2.b, but it is handled the same way. Once every call site moves, AppStartupHelper.renderComposable may have no callers left. That still needs a look before I decide whether to remove it.

A Compose UI test should render the rating prompt and check three things: the title text for the app name is shown, five stars appear in the row, and the button row with the rate label is present. It should then change the selected rating and confirm that the stars up to that rating pick up the accent colour on recomposition. Similar smoke tests for the trip list, journey leg row and type selection screens would confirm the shared path works everywhere.